In the subscription management screen, picking a maximum price in the price picker only reloads the club. The choice is never sent to the backend, so the subscription keeps its old maximum price. Picking an option should save it as the subscription's maximum price and leave the saved payment method and shipping and billing addresses as they are. The screen should then show the updated subscription. There should also be a way to reload the club, subscription and address format the same way opening the screen does.

When the user picks an option, the picker bottom sheet runs its callback and asks the activity to reload the clubs, passing whether subscription info exists. Nothing sends the chosen option anywhere, so the reload just brings back the unchanged subscription. The activity already has a method that calls the API and calls recreate() on any response, error status or not, which reruns onCreate and reloads the club. A failed call is only logged. I'll follow that same pattern so the update behaves like the neighbouring call.

I'll add a method that takes the picked IxdaTixOptions and sets it on subscriptionInfo.selectedOption. It then builds an IxdaTixBody from the current payment's paymentId and setupintentId, the shipping address (cast to HashMap, which the body constructor appears to need) and the billing address. It sends this through api.updateIxdaTixSubscription with ixdaTixId and subscriptionInfo.id. The picker then calls this with club.options.get(r) and dismisses itself, in place of the reload call. I'll also add a public method that reruns the loading of the club, subscription and address format on the calling thread. It goes through a helper whose name is unclear, with an ActivityListener.

One thing still needs checking. The old picker call checked whether subscriptionInfo was null, and the new method dereferences subscriptionInfo and its payment directly. I need to confirm the picker only offers options when a subscription exists. On a network failure the local selectedOption has already changed but the screen does not reload. A test should check that the request carries the subscription id, the unchanged payment ids and addresses, and the picked option. It should also check that recreate runs after any response and that a failure only logs.